The storage permission check in MainActivityPermissions casts the activity to Context before calling PermissionUtils.hasSelfPermissions, even though an activity already is a Context. This needless cast, and the import kept only for it, add noise. The check should read plainly and behave exactly as it does now.

Right now requestStoragePermission calls PermissionUtils.hasSelfPermissions((Context) mainActivity, STORAGE_PERMISSIONS). When that returns true it starts the update download. Otherwise it checks whether a rationale should be shown and runs a StoragePermissionRequest through runAction. The cast does nothing, because MainActivity is an Activity and so already a Context. The android.content.Context import is there only for the cast. I'm dropping both. I'm not adding an explicit local or helper, because the code reads better without one.

Overload resolution is the one real risk. If PermissionUtils has a hasSelfPermissions overload that takes an Activity or some other subtype, removing the cast could pick a different method. I still need to check its signatures before relying on this. The branches and the request code are unchanged. A test should confirm that a granted permission leads straight to startUpdateDownload, and that the rationale and direct-request paths still fire.